The head-picture editing screen gets stuck whenever the camera or gallery can't be used or a picked image can't be copied. Examples are a null target file, unmounted external storage, a failed camera or gallery launch, or a failed copy of the picked image. In those cases the user is left on an empty screen with at most a toast. The screen should close itself on every such failure so the user goes straight back. Cropping should also not crash when the center-square crop yields no bitmap.

Today the camera path in EditHeadPic only acts when the file is non-null and checkExternalStorage() passes. If either check fails, the method just falls through and nothing happens. If startActivityForResult throws, it shows the lr_callCameraFaild toast and then does nothing more. The gallery-launching method behaves the same way with lr_callGallaryFaild. In handlePickResult, when copyUriToFile fails (or the guarding condition before it is false), we never reach startCrop and the activity just sits there. This screen has no UI of its own to fall back on, so every unhandled branch leaves the user staring at a blank activity.

My fix is to make every path end in one of two ways: either an activity is launched, or the screen finishes. After a successful launch, or the hand-off to startCrop, I return early. Otherwise control reaches a finish() at the end of the method. Inside the catch blocks I call finish() right after the toast, then return so we don't finish twice. This is simpler and more reliable than adding an else to each nested condition. The existing comment promising "only a toast" has to be reworded to match.

Separately, cropCenterSquare can probably return null, and the code then dereferences retBitmap right away. Falling back to the original bitmap keeps the resize logic working and avoids a crash.

Tests should confirm that the activity is finishing in each case: a null file, missing storage, a throwing camera or gallery intent, and a failed copy. They should also confirm it is not finishing after a successful launch, and that a null crop result still produces a scaled bitmap.